ShellActionHandler needs to rebuild the linked-account entries, but LauncherState offers no way to read them. Each account's status text sits only inside individual launcher rows. The state should expose its account part, a mapping from each account's service id to its current status text, so the handler can rebuild the entries.

Right now LauncherState holds the account information only implicitly. AccountDelegate.setStatusText writes each account's status text into the description of the row whose id is the service id, such as "acct_screenscraper". Those rows live in items, and possibly in advancedSettingsItem. Nothing gathers them, so ShellActionHandler has nothing to rebuild from. I will add a getPreferences accessor that returns a small nested AccountPreferences snapshot. Its linkedAccounts is a LinkedHashMap, so insertion order follows the current items and then the advanced settings item. I prefer this to tracking accounts in a separate field, because the rows are already where the status text is written. Deriving from them keeps a single source and avoids drift.

I must skip null items, null ids, ids without the "acct_" prefix, and rows with no description. If an id appears twice, the later put wins, so an advanced-settings row would override a matching item. A test should pin down this ordering, the filtering and the override. Whether ShellActionHandler actually calls this still needs a look.